When a bulk product count update fails on the server, the app still fetches the product list and reports success, so the user never learns the update was rejected. A failed bulk update should be reported as a failure. Separately, the updated-products fetch should recover from expired authentication, as other calls do.

Today bulkUpdateProduct flatMaps the bulk update response straight into updatedBusinessProducts, so the bulk update's own response is thrown away. The later map checks only the fetch's status. If the server answers the update with status false, the fetch still runs and usually succeeds, and the caller sees success. To fix this I branch inside the flatMap: when the update's status is false, I emit that response unchanged with Observable.just. Otherwise I go on to the fetch as before. The two branches return different response types, so the flatMap needs an explicit type argument of NetworkResponses.Responses<*>. That assumes both types share that supertype, which I should confirm. The existing retryAuth stays after the flatMap, so it covers both calls. The comment has to change to say which status ends up being checked.

The downstream map probably reads fields that exist only on the products response. I need to check that it handles the bare failed response and turns it into an error state, not a crash or a cast failure. In the NetworkBoundResource for updated products, fetchRemote has no auth retry today. Adding retryAuth there keeps it in line with the other calls. A test should cover three cases. First, a false status from the bulk update yields an error state and never calls updatedBusinessProducts. Second, a true status still runs the fetch, and the result follows the fetch's status. Third, an auth failure on the fetch is retried.